The app computes "the start of a date's day" in two separate places: the calendar screen has its own private helper, and the date utilities have another private one used for counting days between dates. They do the same thing but can drift apart, and the calendar's earliest selectable day, selected-cell highlight and default return day should follow exactly the same day boundary as the day-distance count. I want one shared, reusable way to get a date's day start, used by both, with no change in what the calendar or the day counts show.

Right now CalendarActivity carries a private static truncate(Date) that builds a Calendar, sets the time and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. UtilDate has a private midnight(Date) doing the identical zeroing but returning getTimeInMillis() as a long, which getDistDates uses to subtract two days and round the difference over 86400000.0. Two copies of the same rule is the whole problem: nothing forces them to stay alike.

I'll make the UtilDate helper public and have it return the Calendar itself rather than the millis, since the calendar screen needs a mutable Calendar: it calls add(Calendar.DATE, 1) on minDay and on the default end day, and set(Calendar.DAY_OF_MONTH, 1) on month. A long-returning helper would force every caller to rebuild a Calendar. getDistDates then calls getTimeInMillis() on each result, so its arithmetic and rounding stay exactly as they are. Returning a fresh Calendar per call matters, because the activity mutates what it gets back; sharing an instance would corrupt minDay or month. Each call builds a new instance with Calendar.getInstance(), so that holds.

In CalendarActivity every truncate call moves over: the initial minDay from today, the minDay bump to the day after the pick-up date when editing the end date, the month anchor, the highlight comparison against each day cell via equals, and the default end day set one day after a newly picked start. Then the private truncate goes away and the UtilDate import comes in. The highlight uses Calendar.equals, which also compares time zone and lenient settings; both sides come from Calendar.getInstance(), so behaviour should match what truncate gave. Other callers of the old private helper can't exist, but I should still check whether anything else in the project hand-rolls the same zeroing and could use the shared helper too.

A test should pin down that the day-start helper zeroes all four time fields and keeps the date, that getDistDates still gives 0 for the same day, 1 for tomorrow and -1 for yesterday, and that the calendar still refuses days before today, or before the day after pick-up when choosing a return date. The booking test helpers are being tidied alongside, and they should keep passing unchanged.